The hot-searches grid item does not match the list library's normal API. It refers to a grid element type and an adapter call whose names are unclear, uses a layout property the base item no longer exposes, and compares against an untyped item. It should build against the shared list base class and still show its grid of hot search entries.

Right now HotSearchesItem takes a List of com.xwray.groupie.b_2. It supplies its layout through a layoutId property, overrides isSameAs with a raw Item parameter, and fills its inner grid with adapter?.t(items). Those names are unclear and do not match Groupie's own API. BusinessListItem probably now expects getLayoutRes() instead. Other items such as AssociateWordItem, VideoItem, ShareItem, StyledButtonItem and IconButtonItem are moving to getLayoutRes() and isSameAs(Item<*>) together, and view models are switching their lists to Group, so this item has to follow the same pattern.

I'll type the entries as List<Group> and return R.layout.layout_item_hot_searches_list from getLayoutRes(). I'll take Item<*> in isSameAs, because Groupie's Item is generic, and keep the equals-based comparison as it is. The grid is filled with adapter?.update(items). That keeps the null-safe call and uses the library's standard way of replacing a group adapter's contents, so I'm not adding any helper of my own. Callers that build the item lists still need a look to confirm they now pass Group values. A test should bind the item and check that the inner RecyclerView adapter holds exactly the passed entries with the expected layout manager, and that isSameAs is true for the same instance.